The delete-by-id-list DAO callables, such as the one that removes witnesses for a set of distribution ids, are written against helpers with opaque names like a1.a_2.i, androidx.compose.foundation.text.l_2.i, j3.f_2, database.c/o/k and s9.o_2.a. Nobody can tell what these do, and they tie the database layer to a Compose text package. These callables should use the standard Room and SQLite APIs, keep exactly the same query and transaction behaviour, and so become readable and maintainable.

Right now call() starts the SQL with a1.a_2.i(...), which returns a StringBuilder. It then has l_2.i append one placeholder per witnessDistributionId, closes the paren and compiles through database.d into a j3.f_2. After binding each id with bindLong, or bindNull for a null entry, it runs executeUpdateDelete between database.c(), o() and k() in a try/finally and returns s9.o_2.a. By usage these are Room's StringBuilder creation, appendPlaceholders, compileStatement, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I want to swap in those real names: StringUtil.appendPlaceholders(builder, count) with its argument order flipped, SupportSQLiteStatement as the statement type, and kotlin.Unit for the return value. This keeps the control flow untouched. Rewriting the callable in Kotlin or through a @Query method would be a bigger change and could shift behaviour.

The placeholder count must still equal the list size, so indices 1 through size line up with the binding loop. An empty list still produces "in ()". I haven't checked how SQLite treats that, and I keep whatever it did before. Nulls still bind NULL and match nothing. The same replacement goes into DeleteByCodesCallable, DeleteBeneficiaryDocumentsCallable and the Kotlin DAO impls that use the insert and update adapters. A test should delete a subset of ids, including one null, and confirm that only the matching rows are gone and that the call returns Unit.